Callers that need the inner camera preview of the tap-to-focus view go through a Java-style getter method, while its sibling, the focus indicator, is already a plain public property. Access should be uniform and idiomatic Kotlin, so the preview can be read as a property like the focus indicator.

Right now TapToFocusPreviewView keeps cameraPreviewView private and hands it out through getCameraPreviewView(), while focusDrawable is a public val. Both are assigned once in init from the first and second children. The getter is pure boilerplate, and from Kotlin callers it reads inconsistently next to focusDrawable. I want to make cameraPreviewView a public val and drop the explicit getter. Keeping both isn't an option, because on the JVM a public val named cameraPreviewView already produces a getCameraPreviewView() getter, and the explicit function with the same name would clash with it.

Java callers keep working unchanged, since they still see getCameraPreviewView(). Kotlin call sites that use getCameraPreviewView() need to switch to property access, so I'll search the project for every usage and update it. The property stays read-only, so nothing outside the view can reassign it. Behaviour doesn't change, which means a compile of all call sites is the main check, along with an existing preview or focus test still passing.